The class that represents a connection to a MongoDB server is called `Connection2`. The name says nothing about what the class is. It reads like a leftover second draft, and people reading tab-opening, shell-session, copy and tree code keep having to look it up. Please give the type a name that says it is a connection to a Mongo server, and use that name in every signature, field, local variable and generic type that mentions it, across the code base. Behaviour must stay exactly the same. This is a readability cleanup only.

Today `Connection2` in `app.utils.connman` is the type that tab openers, shell sessions, connection-tree helpers, the collection copier and node resolvers all pass around. In this file it shows up in the import, in the parameters of `openReschemaTab`, `isValidReschemaUnit`, `openMigrationToSqlTab`, `openCompareSyncTab` and `checkConnectionSupported`, and in two local variables: one filled from `ctx.getConnection()` and one that starts as null after the tree stats are read. None of these places relies on the name. They call things like `isOpen()` and pass the object on to `AppWindow.promptServerVersion`. So the fix is purely a matter of naming.

I'm renaming the class to `MongoServerConnection` rather than adding a subclass or a type alias. Java has no aliases. A wrapper subclass would leave two names in use and force casts where code like `ConnectionTreeUtils.collectConnectionItems` compares connections with `!=`. That comparison depends on reference identity and must keep working on the same objects. A plain rename leaves it untouched. It also leaves the cast in `NodeInfoResolver`'s `groupingBy`, and the map keys there, meaning what they meant before.

The rename has to happen everywhere at once, or the build breaks. That covers the import here and in every other user, the return type of `getConnection()` on `ConnectionGroup` and `ShellSession2`, the protected field and constructor of `ShellSession2`, and the abstract `connectShell` signature, whose concrete overrides must change with it. It also covers `CollectionCopier`'s locals and the `resolveExportMode` parameter, `ConnectionTreeUtils`, and `NodeInfoResolver`'s `Pair` and `Map` generics. Some places probably return the type from `getConnection()` on node and info classes such as `CollectionNode`, `DatabaseNode`, `ConnectionInfo` and the cancellable-task context, and those still need a look. I also need to search for the old name in strings, reflection, serialized class names or config, because a persisted class name would not be caught by the compiler.

A compiling build is most of the test. Beyond that, the existing tests for opening tabs, closing a connection's tabs and copying collections should pass unchanged. One check worth pinning down is that `collectConnectionItems` still returns only the tabs that hold the exact connection instance it is given.